The coroutine body that wires the login screen to its view model's action stream is hard to read. Its coroutine scope, continuation parameters, the suspension marker and the debug-metadata annotation all go by short, unclear type names, so a reader cannot tell what they are without chasing each one down. I want these written with the standard Kotlin coroutine types, matching the sibling promotion and handler classes. Behaviour must stay exactly the same: every emitted view action still goes to the login action handler. The aim is code that can be reviewed and maintained.

Right now LoginViewActionsCollector extends xz.i_2 and implements d00.p_2. Its constructor takes a continuation typed as vz.d_2 and passes it to the superclass with arity 2. t casts its input to y20.i0_2, calls v and then runs x with rz.x_2.a. v builds a fresh collector for the same activity and stores the incoming value in scope. x reads COROUTINE_SUSPENDED from wz.a_2, calls rz.k_2.b(result), casts scope back to i0_2 and starts handling view actions in that scope. The class carries an xz.e_2 annotation with c, f, l and m fields. From how they are used, these are clearly the coroutine scope, the continuation, the singleton enum holding the suspension marker, and the debug-metadata annotation. The names just do not say so.

I will replace only the names whose role is certain from use: CoroutineScope, Continuation, CoroutineSingletons and DebugMetadata. I will leave xz.i_2, d00.p_2, rz.x_2 and rz.k_2 alone. Their roles can be guessed, but guessing wrong would change which class the code binds to, and a smaller change is easier to check. The annotation's c, f, l and m values stay as they are, and the raw casts inside v stay in the same shape. Only the type names change.

The main risk is that a new name resolves to a different class than the old one. If that happens, the cast of scope in x or the casts in t could fail at runtime instead of at compile time, because the code casts through raw types. I still need to confirm that the xz.i_2 constructor accepts Continuation and that v's new signature still overrides the superclass method. The @Override annotation should catch a mismatch at compile time.

The same substitution belongs in PromotionViewActionsCollector, LoginViewActionHandler and PromotionViewActionHandler, so all four classes read the same way. Other classes that build these collectors probably need a look as well. For tests, the build has to compile. A test on the login screen should check that a view action emitted by the view model's action flow reaches LoginViewActionHandler, which proves the scope cast and the launch still work.